Several REST service classes, ADFSRestService among them, create their request and response builders with the diamond operator and then call methods on the new builder straight away. In that position the compiler has nothing to infer the type arguments from. These services should build requests and responses whose body and error types are stated exactly, so the code compiles cleanly and stays type-checked. Runtime behaviour must not change.

In ADFSRestService, the request for FDSP and PTS is built with new RestRequest.RestRequestBuilder<>() and at once chained through targetEndpoint, withMethod, withContentType and withBody(..., Map.class). The token responses are built the same way with RestResponseBuilder<>() chained into ifSuccess and, for ODYSSEY only, ifError. A diamond used as the receiver of a call has no target type, so Java infers Object for every type argument. The built objects then probably do not match the declared types, or only match through unchecked conversion, depending on the compiler. The same pattern exists in FdspCacheRestService, DealerSessionRestService, ApplicationFeedbackRestService, the NodeToMdx clients, CadResultsRestService, PrognosticsHistoryRestService, SyncRestClient and VehicleStateRestService, and those need the same treatment.

I will write the type arguments out at each construction rather than split the chains into typed local variables. That keeps each builder expression intact and puts the intent next to it. The ADFS request becomes RestRequestBuilder<Map>, matching the Map body. The FDSP and PTS response becomes <ADFSToken, Object>, since they have no typed error body. ODYSSEY becomes <ADFSToken, FdspErrorResponse>. Compiling cleanly is the main check. A test should confirm that every audience still deserializes an ADFSToken and that only ODYSSEY maps error bodies to FdspErrorResponse.